The Kotlin runtime checks in our wallet UI code are made through cryptic helper names, Intrinsics.g, Intrinsics.n and Intrinsics.f. A reader cannot tell which one checks a parameter for null, which one checks an expression value, and which one reports an uninitialized property. The calls in the trip-end dialog and the other bottom sheets should use the descriptive Intrinsics names, so the code reads plainly. Behaviour should not change.

TripEndDialogFragment guards its overrides with these helpers. onCancel, onDismiss, onCreateView and onViewCreated each call Intrinsics.g on their incoming parameter. onViewCreated also calls Intrinsics.n("binding") and then throw null when the binding field is still null. These are the same guards Kotlin emits: a null-parameter check and a lateinit-style uninitialized-property throw. The terse names hide which is which. I want to replace them with checkNotNullParameter and throwUninitializedPropertyAccessException, passing the same argument strings. The following throw null stays, so control flow and the error message text do not change.

I am mapping by role, not renaming blindly. g always takes a parameter name. f takes an expression description such as "binding.root", so it becomes checkNotNullExpressionValue. n takes a property name. The same mapping applies in LoginErrorPopupDialog, HourPickerFragment and ActionClickListener, and probably in other files that use the helpers too. In ActionClickListener a few g calls for "$item" and "$model" are left as they are for now and still need a look. I also need to check that the Intrinsics class in use actually provides the descriptive methods with matching signatures, or the build breaks. A test should confirm that a null argument still fails with the parameter name. It should also confirm that onViewCreated with no binding still raises an uninitialized-property error naming "binding".